The camera page has no shared state for the histogram guide tip. The assistant panel's histogram toggle needs a way to give the tip its title, hint, left-button label and two button actions, show it once, and have the page redraw.

CameraServiceStates holds page-wide tip states. ZoomTipState takes the CameraPageContext and keeps a visible flag, and the zoom helper hides that tip two seconds after the last zoom step. Nothing like it exists for the histogram guide, so the assistant panel's histogram toggle has nowhere to put the tip's content. I am adding a histogramTipServiceState next to zoomTipState, in the same nested-class shape. It carries visible, the title, hint and left-button values as Ints (probably resource ids), and nullable Runnables for the right and left button clicks. Its show() sets visible and dispatches EVENT_PAGE_STATE_UPD through pageContext, so the page redraws the same way it presumably does for the zoom tip.

Nothing in this state clears visible or limits the tip to one showing. The toggle has to fill the fields before calling show() and decide whether the tip was already shown. The click Runnables are null by default, so whatever renders the tip must handle a missing handler. A test should check that show() sets visible and sends exactly one page-state update event, and that the fields start at false, 0 and null.